The track-me screen and the live map filter screen each keep their own private copy of the rule for what address text to show for a place chosen in the place picker. A place found through the picker's search carries its address in the address field, while a place picked by moving the map carries it as its name. Having the same rule in two places means they can drift apart, and the two screens would then label the same pick differently. The rule should live in one place, and both screens should show the same text for a given place.

Right now TrackMeFragment has a private static addressOf(LatLngPoint) that returns the place's address unless AppUtils.isBlankString says it is blank, and in that case returns the name. It calls this in two places. One is when the view is built, if selectedPlace is already set. The other is in the picker result handling, after reading the "com.evvivan.placepicker.place" extra. LiveMapFilterFragment has a private helper with the same body and the same doc comment. This is plain duplication, and the fix is to keep a single copy.

I'm keeping the one in LiveMapFilterFragment. I'll change its modifier from private to public, remove TrackMeFragment's copy along with its comment, and point both call sites at LiveMapFilterFragment.addressOf. That needs one new import. A shared utility class would be a tidier home for it, but making the existing method public is the smallest step and leaves the live map screen's code as it is apart from that one modifier. The downside is that the track-me fragment now depends on a live-map fragment class. I accept that for now, and the helper can move later if it gets more callers.

The behaviour stays the same on both paths. A non-blank address wins, and a blank one falls back to the name. The name could also be blank, and then the text is whatever the name holds, as before. A unit test of addressOf should cover three cases: a set address returns the address, a blank or null address returns the name, and a whitespace-only address, if isBlankString treats that as blank, also returns the name. The test should also check that both fragments show the same string for the same place.